View lookups across the UI code still cast the result of findViewById explicitly, as in LoadMoreViewHolder's container, button and progress bar. Now that findViewById is generic, these casts are redundant noise that lint flags. Clean them up consistently so binding code is shorter and warning-free.

In LoadMoreViewHolder the constructor binds container, loadMoreButton and progressBar by calling itemView.findViewById and casting to RelativeLayout, ImageButton and ProgressBar. Recent platform and support APIs declare findViewById with a type parameter, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE probably reports them as warnings. I'm dropping the casts and keeping everything else: the same IDs, the same fields, setTopDividerHidden(true) and the scaled arrow drawable.

The same cleanup belongs in the other view classes that bind views this way, so the codebase stays consistent: WatchInfoView, WatchSeekBar, both toolbar layouts and ChannelBannerHeader. Runtime behaviour shouldn't change, because inference inserts an equivalent checked cast. That still depends on the project compiling against an SDK where findViewById is generic, and that needs a look. A wrong field type would now fail with a ClassCastException at the same point as before. A compile plus a quick UI check of the load-more row is enough to verify it.